The recommended-products list sometimes shows prices such as "¥88.50000000000001". The price is the selling price minus the on-sale discount, and plain floating-point subtraction leaves binary rounding noise in it. Shoppers should see the exact decimal difference, not a long, confusing tail of digits.

In RecommendProductAdapter the product_price text is built by appending the double result of sku.getSku_selling_price() minus sku.getPlum_onsale() to "¥". Binary doubles cannot hold most decimal prices exactly, so the difference often carries noise digits. I plan to wrap each value with BigDecimal.valueOf, which goes through the shortest decimal form of the double, then subtract and render with toPlainString. That gives the exact decimal difference and also avoids the scientific notation that BigDecimal's toString can produce.

I am deliberately not forcing two decimals with setScale or a formatter. The existing comment says 88.5 shows as "¥88.5", and that stays true; I only reword it so it no longer blames raw double concatenation. A whole-number result keeps a trailing ".0", the same as today's concatenation. A test should take a price pair whose double difference shows noise and check that the text is the clean decimal. It should also check that a one-decimal result such as 88.5 is not padded.